The tab-switching method in MainActivity copies its `to` fragment into a local variable, `cacheFragment`, that serves no purpose. The alias adds noise and makes the add-or-show logic harder to read. Remove the redundant copy and leave behaviour unchanged. Similar pointless locals in other activities get the same cleanup.

Right now the tab switch hides the current tab's fragment when there is one. It then assigns `to` to `cacheFragment` and works only on that alias. If the alias is not added yet, it logs "添加了" and adds it to `R.id.fl_container`, tagged with its simple class name, then shows it. Otherwise it logs "展示了" and shows it. Finally it commits. The alias is a plain reference copy and is never reassigned, so using `to` directly is equivalent in every branch. I'm not adding null checks or restructuring the transaction, because this is a readability cleanup only.

The same pattern shows up elsewhere and I'll fix it too. RecordVideoAtivity has `vecordDir` aliasing `sampleDir`. WebViewActivity has `final` copies of `contentDisposition` and `mimetype` that are only passed to `URLUtil.guessFileName`. In `downloading`, the copies aren't used inside the anonymous listener, so dropping `final` copies is fine. There is no new logic to test. A quick check that switching tabs still adds, then shows, fragments is enough.